When the share screen is re-created while the invite share dialog is open, for example after a rotation or a restored process, picking WeChat in the restored dialog does not record the share and the invite. It should still make both calls, in order, so that invites are not lost.

The share dialog is a BottomShareDialogFragment that ShareActivity adds under the tag "dialog". The system restores it after re-creation, but the restored fragment probably loses whatever the activity handed it at creation, such as a listener or callback set through a setter. A click on ll_weixin_share in the restored dialog then has nothing to report to, and neither "share" nor "invite" reaches ApiService. The fix is probably for the fragment to find its host again after restore, either through its arguments or by reaching the activity, rather than keeping a reference that does not survive. Re-opening the dialog from onCreate would only hide the problem and could show it twice. The fix belongs in the fragment or in ShareActivity, which still needs a look.

The test logs in and builds ShareActivity with an ActivityController. It opens the share from ll_comit and calls recreate(). It then finds the restored fragment by the "dialog" tag, clicks WeChat, and checks that calls equals exactly "share" then "invite". That pins both the order and that nothing is dropped. The sign-screen test gets a similar recreate check on its own dialog.